The Robolectric UI tests each carry their own copy of the same helpers: idling the main looper, dumping the screen's texts, tapping a label, typing into a field. The copies have drifted apart and handle taps differently. Tests should share one tap/type/screen behaviour so they agree and stay easy to maintain.

Right now RemindersTest idles the main looper itself. Its tap walks up from the found view until it reaches one with click listeners or a CompoundButton, stepping into a row's last child when that child is a switch. PigeonsTest instead climbs to the first clickable view and falls back to a "containing" text search. AppStart's script "tap" has a third variant that also handles a checkbox leading a row and throws when nothing is tappable. SettingsTest and StartTest have their own copies as well. I'll move one version into AppStart as static idle, screen, tap and type helpers, and make the script steps and every test delegate to them.

The shared tap should use the broadest rules: an exact match or else a containing text, a checkbox at the start of a row or a switch at its end, and a clear exception instead of a NullPointerException. It should also idle after the click. RemindersTest then only forwards to AppStart.idle and AppStart.tap, and its Looper, View, ViewGroup and CompoundButton imports go away. Reminders taps that rely on a row's switch are the case to re-check, because the shared helper stops at isClickable, not hasOnClickListeners. The existing reminder tests should still pass unchanged.